The photo-frame activity spells out Android intent actions and permission names as hand-typed string literals, for example "android.intent.action.VIEW" for the rate-on-market intent and "android.permission.CAMERA" / "android.permission.WRITE_EXTERNAL_STORAGE" in the permission check. A typo in any of these would compile cleanly and fail silently at runtime, and lint cannot check them. The activity should refer to the framework-defined names instead, with no change in behaviour, matching the same cleanup being done in the other activities of the app.

Right now PhotoFrameActivity builds the market intent with a literal "android.intent.action.VIEW" string. checkPermissions passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings, both to ContextCompat.checkSelfPermission and to the list of permissions still needed. Each permission name is typed twice. Nothing ties the two copies together or to the framework's definition. The compiler will not catch a misspelling, and the typical result is a permission that is never granted, or an intent that resolves to nothing and falls into the "no app handles it" toast path.

The framework already exposes these values as Intent.ACTION_VIEW, Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use those and add an import of android.Manifest. The constants hold exactly the same strings, so the runtime values stay identical. The PERMISSION_GRANTED comparisons and the list-building logic stay the same. I could define local String constants in the class instead, but that only moves the duplication around; the SDK constants are the single source of truth and keep this file consistent with DualEditorActivity, MyWorkActivity and SharePictureActivity, which are getting the same treatment. The raw ArrayList in checkPermissions is a separate tidy-up, and I'll leave it alone here.

There is no behavioural edge case, because the constant values equal the old literals. A test can still assert this. It can check that the requested-permissions array (probably handed on to a request call further down) contains exactly the two Manifest names when neither permission is granted. It can also check that the market intent's action equals Intent.ACTION_VIEW.